The balance sheet test class only checks the screen against the standard shop books. Nothing covers what happens when a loan head carries money. We want a test where a bank loan of 5000 is taken into cash and 1000 of it is repaid, all within the shop books' financial year. After that, the balance sheet should show a loan liability of 4000.00, and both TOTAL lines should still agree at 13209.75. This matters because loan movements go through the receipt and payment vouchers. A wrong sign or a missed table would unbalance the sheet without anyone noticing.

Today the Balance_Sheet_New test logs in, builds the shop books, opens the screen through ScreenByName, and asserts on its tree lines. It checks for a set of expected lines and for the pair "TOTAL = 9209.75". The loan group (group 23, "Shop Loan" via Books.head) is never exercised, so a regression in how receipts and payments against a liability head are netted would go unseen. I want a second test in the same class that seeds real voucher rows and reads the rendered tree again.

I'll insert one row into v_Receipt for 5000.00 and one into v_Payment for 1000.00 against the loan head. Both use voucher number 722, dated 21-05-2026, with the session's USR_ID, COM_ID and FIN_ID from Global_2. The column list mirrors what the voucher screens write, so the rows look like ordinary vouchers. I'm writing through Books.update with a DbConn rather than driving the receipt and payment screens. This keeps the test about the balance sheet alone, and a failure then points at that screen rather than at voucher entry. Cash rises by a net 4000, and so does the loan, so both sides move by 4000 from 9209.75 to 13209.75. The test asserts "LOAN LIABILITY : = 4000.00" and both TOTAL lines. That pins the liability value and the balance at once, so a sign flip in either table shows up as a mismatch.

The seeded rows must not leak into other tests that rely on the 9209.75 totals. So the cleanup runs in a finally block: it deletes by AcHeadId from both tables, then closes con.connection. Deleting by head is fine because only this test posts to the loan head. I still need to confirm that shopBooks doesn't already post to that head.